Several layout call sites build a spaced Column or Row arrangement by calling the Arrangement.SpacedAligned constructor directly. Each one passes a trailing null that has nothing to do with the layout. These calls are noisy, depend on a constructor signature we don't control, and are repeated across screens. I want every spaced arrangement created in one consistent way that only takes the spacing, the rtl-mirroring flag and the alignment, with the same layout behaviour as today.

Today the two layouts in ContentLambda2 build their arrangements inline. The column uses 4.0F spacing, the row uses 2.0F, both pass true, and both use an AlignmentLambda with tag 2. That value goes to columnMeasurePolicy or rowMeasurePolicy through a `new Arrangement.SpacedAligned(..., null)` constructor call. The same pattern shows up in ImportProgressContent with 10-unit spacing and in AppearanceScreens with 8 and 2 units. The trailing null is probably a synthetic or default-marker parameter. Callers shouldn't have to know about it, and if the constructor shape changes, every site breaks.

My plan is to send all these sites through one small factory, SpacedArrangement.of(space, rtlMirror, alignment), which owns the SpacedAligned construction. I'm choosing this over keeping the raw constructor with a comment. A single entry point keeps the extra argument in one place and shortens each call. I'm also choosing it over moving to the stock Arrangement.spacedBy helpers. Those would need the alignment lambdas expressed differently, and I want the measure policies to come out exactly as they do now. The keyHash, CompositionLocalMap and materialized modifier logic around each call stays as it is.

Every spaced arrangement across the other screens has to move at once, so no file keeps the old constructor form. The factory must pass spacing, the flag and the alignment lambda through unchanged. A test should check that for fixed inputs the factory yields an arrangement whose spacing and child placement match the old constructor. It should cover both horizontal and vertical arrangement in LTR and RTL.